The field that holds the running background load in ContactUsList is named `att`, which says nothing about its purpose. The same cryptic name is used in the other list and form activities. Readers should be able to see at a glance that the field is the screen's sync task, so the lifecycle code that starts and cancels it reads clearly.

Right now ContactUsList keeps its AsyncTaskTest instance in a field called `att`. In onResume it builds a new task and executes it with getApplication(), so every return to the screen reloads the list and contacts the server. onBackPressed cancels that task with cancel(true) when it is non-null, then starts ConnectCompany. The behaviour is fine, but `att` is opaque. WebLinkList, Feedback and EventsCalender use the same name for the same role, so I am renaming it to `syncTask` in all four activities together to keep them consistent.

This is a pure rename. The null check, the cancel(true) call and the recreate-on-resume pattern all stay as they are. I am not changing the task class name or restructuring the lifecycle here. I still need to check for any other reference to `att` in ContactUsList that would fail to compile. No new test is needed beyond confirming the build and that back-navigation still cancels the refresh.